In the approver-choosing list, rows sometimes show another approver's name, department or avatar. This happens when an entry lacks that field and the row is being reused while scrolling. Every row should show only its own data. Missing text fields should be blank, and a missing photo should fall back to the default head portrait, so users don't pick the wrong approver.

In `onBindViewHolder` of ChooseApprovedAdapter, `tvApproved`, `tvApprovedDepartment` and `ivApproved` are set only when the `DataBean` has a non-empty approver name, office name or photo. RecyclerView recycles holders, so when a field is empty the view keeps whatever an earlier binding left there. That is how a row ends up showing someone else's department or face. The cure is to set every view on every bind. Each empty-field branch gets an else that resets the view: empty text for the two TextViews, and `R.drawable.headportrait` via `setImageResource` for the image. The loader already uses that drawable as its fallback, so the placeholder matches.

I'm resetting inside the bind branches rather than overriding `onViewRecycled`. That keeps all the binding logic in one place. One edge case is an asynchronous image load from a previous binding landing on the reused view after the reset. Whether `ImageLoader` cancels or re-tags the pending request is probably worth a check. A test should bind a holder with full data, then rebind it with an entry whose name, office and photo are empty, and assert that the texts are blank and the image is the default.